Across the app's fragments, view lookups and field accesses are full of casts the compiler marks as redundant. Examples are casting the results of findViewById and casting the cluster manager in LocationFragment. This clutters the code and buries real warnings. These casts should go, with behaviour unchanged.

In LocationFragment, setUpPane casts the findViewById results to RecyclerView and DiscreteScrollView. The fields next to them, auto_search and search2, are already assigned without a cast. Since findViewById is generic and infers the target type from the field, those casts add nothing. addItems also casts mClusterManager to a raw ClusterManager before calling addItem. Dropping that cast probably means the field is already declared as a ClusterManager whose item type accepts SearchModel.SalonList. I still need to check that declaration so the call compiles without the raw-type cast.

The same pattern shows up in RatesFragment, BookingFragment, SearchFragment, SignInFragment, ProfileFragment and others, so I'm cleaning them all in one sweep. Where fragments reach the static SalonProfileActivity.salonList through a cast getActivity(), I access it statically instead. No test is needed beyond a build and a quick check that screens still inflate and that markers still cluster.